If a printer is moved to a different model but keeps its name and port, its output device row never picks up the new model's settings. It keeps the old model and interface kind. Saving a printer should always bring its output device in line with the printer's current model.

In PrinterObjectServiceImpl, the sync between a printer and its OutputDevice row only refills the row when the name differs or the ip field differs from the printer's port. The port is stored in ip. Nothing checks the model, so a model-only change leaves stale values such as model and interfaceKind. I could add a model comparison to the condition, but every field fillOutputDevice copies from the model would need the same guard. That breaks again whenever a field is added. Refilling and updating the existing row on every sync is simpler and always correct. The cost is an extra update when nothing changed, which seems acceptable. The branch that creates a new row stays as it is.

For the test in PrintDeviceWebTest, I update the existing 前台 printer to the TM-U220 model with the same name and port 9100. Then I fetch its output device and assert that model is TM-U220 and interfaceKind is 3.